Responses from the service API carry no Cache-Control header today, so clients and intermediate proxies decide on their own whether and how long to cache API results. Results can go stale or get reused across users. The API should state explicit caching behavior on its responses.

ApiApplication is the ResourceConfig that wires up the JAX-RS application. It registers AuthenticationRequestHandler, ServiceExceptionMapper and ServiceLoggingFilter, then a binder for the static context. None of these sets caching headers, so responses leave caching undefined. I could stamp the header inside each service method, but that scatters the policy and is easy to miss on new services. A response filter next to the logging filter, kept in its own cache package, applies one policy to every response, including the ones ServiceExceptionMapper builds from errors. I also move the ServiceLoggingFilter import so the api imports sort together.

Edge cases: a resource that already sets Cache-Control should probably keep it, so the filter should only add the header when none is present. A test should check three things. A plain service response gets the default header. An error response gets it too. An explicitly set header is left unchanged.